The playlist, album, artist and genre (channel) list adapters each carry their own copy of the same row-building code. Each one inflates the list row layout, wires the thumbnail and "more" click listeners, fills in the title, second line and song count, and tags the views with the row position. The only real difference between them is which fields of the model they show. Any fix to row binding has to be made four times, and the copies can drift apart. I want these adapters to share one row implementation. Rows must look and behave exactly as they do today.

Right now PlaylistAdapter extends BaseRowAdapter directly. It stores its own inflater, item list and left and right click listeners. Its getView inflates list_row_item when there is no recycled view, and it attaches leftClickListener to thumbnailImg only if that listener is non-null. It always attaches rightClickListener to moreFunctionLayout. It then sets titleYoutubeTxt to the playlist name, authorYoutubeTxt to an empty string and durationYoutubeTxt to the song count, and tags both clickable views with the position. getCount returns zero when items is null. The album and artist adapters are the same apart from the model type. ChannelAdapter differs only in putting getArtist into the author line.

I'll pull all of that into a package-private generic abstract base, NamedRowAdapter<T>. It keeps the inflation, the listener wiring, the position tags and the null-safe count. Subclasses supply name and songCount, and author is overridable with an empty-string default so that ChannelAdapter can return the artist. I'm using small accessor hooks rather than a shared model interface because that leaves Playlist, Album, Artist and Channel untouched. Each constructor keeps its full public signature, including the unused clickListener, isRepeat and tagId parameters, so callers elsewhere don't need to change. Only context, items and the two listeners go to the superclass.

The edge cases to carry over unchanged are a null left listener (no thumbnail click), a null items list (count zero), and recycled views getting fresh text and tags on every bind. A test should bind a playlist row and check the title, the empty author, the song count as a string and the position tags on both views. It should also cover the null-listener and null-list cases, and check that a channel row shows the artist.